When a contact reload finishes while the search screen is open, and the screen closes before that reload's news reaches it, the late news can still act on a closed screen. Closing the search screen should be quiet even with a reload pending, and clearing cached results must not disturb a query in progress.

ContactSearchEngine.onContactListChanged clears or recreates its cached results list and then reruns the current query. ContactFullSearchEngine's listener clears its results and calls parent.reQuery(). Neither waits for a running queryInternal, which probably uses those same lists on another thread. onStop unregisters the change listener, but a message about a reload that was already posted to the handler stays queued. It can then be delivered after the screen is gone. So I'll wrap each clear in synchronized (this) so it waits for a running queryInternal. That assumes queryInternal locks the same object, which still needs a check. In onStop I'll call handler.removeMessages(5). I'm taking that message code to be the one that carries the reload news, and I still need to confirm that in the handler.

The test in SearchTest builds SearchContactsListActivity through an ActivityController and adds a contact. It advances the main looper by 600 ms, waits until no load is running, then pauses, stops and destroys the activity and idles. Passing means nothing throws when the queued news would have arrived.